The loadFolderSelect method (and the similar loader methods in the other preview classes) names its parameters and locals mBasePackage, mIn, mEvent and localName. The "m" prefix normally marks member fields, so these locals read like fields and confuse anyone following the parsing loop. Rename them to plain, descriptive names across all the preview loaders, keeping behaviour exactly the same.

Today loadFolderSelect takes mBasePackage and mIn, pulls the next event into mEvent, and reads the current tag name into localName. It stops at END_DOCUMENT and skips events whose name is null. On a start tag it routes Image, Selector and Color to ThemeDrawable.parse, ThemeSelector.parse and ThemeValue.parse, each with its own map. It returns at the closing FolderSelectApp tag. Nothing is wrong with the logic. The problem is readability. The "m" prefix suggests these are fields of FolderSelectPreview, but they are arguments and locals. "localName" also hints at namespace-local names, when it is really just the tag name. I'll use basePackage, parser, event and tagName. Those say what each thing is without inventing new abstractions.

I'm not pulling the shared loop into a helper, even though IndicatorPreview, EffectPreview and TopTipsPreview repeat it almost verbatim. The loops differ in small ways. EffectPreview has no null check on the tag name, and the closing tags and target maps differ. Merging them would be a behavioural change, not a rename. The same renames go into those three loaders so the family stays consistent. I'm leaving EffectPreview's missing null guard alone. The method keeps its name and still takes a String and an XmlPullParser, so callers need no edits. An existing parsing test, if there is one, should still pass and needs no changes. The useful check is that a sample FolderSelectApp block still fills images, selectors and colors and stops at its closing tag.